The success consumer that inspects API responses for a forced-update header refers to library types and methods by short, unreadable names such as `e`, `f`, `a_2` and `d_2`. These do not match the real Retrofit, RxJava, RxLifecycle and MaterialDialogs APIs that the rest of the project now uses. As a result, the class does not line up with its callers, such as the fetch presenter and the main activity, and it is hard to read or maintain. It should use the libraries' real public names, keep the forced-update dialog and download flow behaving as today, and compile against the current dependencies.

Today `SuccessConsumer` is generic over a response type bounded by `e<M>` and implements `d_2<T>`. It reads headers through `res.a()?.c()` and looks for "x-peco-force-update". When that header is true and an activity is available, it builds a dialog through a chain of single-letter calls on `f.a_2`. The positive callback guards on `App.get().loggingEnabled`, sets that flag, fetches the manifest bound to the activity's lifecycle on io-to-main with a loading dialog, and starts `DownloadService` with the latest app URL. If the fetch fails, it resets the flag and logs the error.

The problem is that none of these names are the libraries' public API. The fetch presenter now declares its result type as `Result<S>` and its lifecycle as `LifecycleProvider<*>?`, from which it takes an `RxAppCompatActivity` directly or from an `RxFragment`. It passes that activity and results into `SuccessConsumer`, so the consumer's bounds have to be `Result<M>` and `RxAppCompatActivity?`, and it must be a real `io.reactivex.functions.Consumer`.

I'll map each call to the library method it corresponds to, keeping the control flow identical:
- `response()?.headers()` for the header lookup.
- `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive`, `cancelable(false)`, `autoDismiss(false)` and `show()`.
- `create`, `compose(bindToLifecycle())` and `subscribe` on the Retrofit and Rx side.

I'm not touching the early-return logic or the loggingEnabled guard. The labelled return inside the callback changes from `return@j` to `return@SingleButtonCallback`, because the lambda is now the SAM constructor of that interface. The dialog stays non-cancelable and does not auto-dismiss. That matches the forced-update intent, since the user cannot back out of it.

Edge cases worth keeping in mind:
- A missing response (`response()` null) or a missing header must still resolve to no forced update.
- A non-boolean header value parses as false via `toBoolean()`.
- A repeated tap while a download is already running is still blocked by the flag.

Other pieces have to agree with this:
- The main activity's update check, which now calls `getManifest()` on `ManifestApi`. This consumer already calls `getManifest()`, so that interface probably exposes it as a function; that still needs a look.
- The `com.callador.peco.log` package, which holds `logInfo`.

A test should drive a response carrying "x-peco-force-update: true" through the consumer with a Robolectric activity. It should assert that a MaterialDialog appears with the update title and message and is not cancelable. With the header absent or false, it should assert that no dialog is shown.